On the tag list screen, scrolling puts the sureh name and ayeh title on the first visible row. The seek bar, and with it the Joze value and star icon, follow the last visible row. The two can point at different verses. All of them should track the same row, the first one shown.

Right now the scroll listener fills the title (sureh name and ayeh) from items at listView.getFirstVisiblePosition(). It sets suraSeekBar's progress from getLastVisiblePosition(). The comment says so openly: the Joze value and star icon follow the last item, and the title follows the first. Whenever more than one row is on screen, the header mixes two verses, which is confusing. The simplest fix is to drive the seek bar from the first visible position too, and update the comment to match. Moving the title to the last position instead would put the name on a row that may be only half shown, so first is the better anchor.

The favorites scroll listener has the same split between seekBar and titleView, so it gets the same change. A test should show a list with more than one visible row and fire onScroll. It should then check that the progress equals the first position, 0, not the last. It should also check that the title ends with the first row's ayeh number.